The bean classes cram every getter, setter and getItemType override onto single lines, unlike the rest of the codebase's formatting. NewsDetailBean and its sibling beans should use the standard multi-line method style so they read consistently and produce clean, reviewable diffs later.

NewsDetailBean currently declares getId, setId, getType, setType, getContent, setContent, setCreateTime and the MultiItemEntity override getItemType as one-liners with the body inside braces on the same line. Behaviour is fine; the problem is purely layout. Each accessor should get its own block with the body on a separate line and a blank line between methods, matching conventional Java formatting. The same pattern appears in NoticeNewsBean, PhotoReplyTwoBean, ChatSendMsgBean, TreeHoleInfo and PhotoReplyBean, so I'm reformatting them together rather than leaving a mix.

I keep this strictly cosmetic: no fields, signatures or return values change, getItemType still returns 0, and I don't add a missing getCreateTime here even though only the setter exists, since that would be a behavioural change outside the task. There's no new logic to test; a compile and existing tests passing is enough to confirm nothing moved.